The Hilt-style fragment base for the history details screen, and several sibling bases, implement an interface and call a state-check helper whose names (Qk.b_2, Qk.c_2, and a method just called a()) say nothing about what they do. Anyone reading how the fragment gets its component or why onAttach can fail has to chase these down. I want these bases to use clear, descriptive names for the component accessor and the precondition check, consistently across all fragment bases. Runtime behaviour must not change: lazy component creation, the once-only injection, and the reattach check with its message stay as they are.

Right now HiltFragmentBase implements Qk.b_2 and overrides a(), which lazily builds the ComponentManager with double-checked locking: a volatile componentManager field, checked again inside a synchronized block on componentManagerLock. Both onAttach overloads share the injected flag, and whichever runs first casts a() to HistoryDetailsInjector and calls injectHistoryDetails on the fragment. The Activity overload first calls Qk.c_2.a with a condition: the cached contextWrapper is null, or ComponentManager.findActivity on it is the same activity. It also passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The logic is fine. The problem is that the names are unclear, and even the field's Javadoc has to say "the double-checked null test in a()".

I'll make the class implement a descriptive interface, GeneratedComponent, so the accessor becomes generatedComponent(). The state check becomes Preconditions.checkState, both imported from app.hilt.internal. I considered adding wrapper methods on the base class that forward to the old names. That would leave the unclear types in the type hierarchy and give two names for one thing. A straight rename is cleaner. Because generatedComponent() carries @Override, the interface has to declare exactly that method. Every caller of a() in this file moves over, both injection sites included, and so does the Javadoc mention. The same edit belongs in the sibling bases for EditAsapBooking, FavouritesList, the coupon list and onboarding payment so they stay uniform. Any remaining implementers or callers of Qk.b_2.a() or Qk.c_2.a elsewhere still need a look before the old types can be dropped.

Nothing semantic should move. The lock object, the volatile field, the injected guard and the message text all stay the same. A test should pin down three things. First, generatedComponent() returns the same instance on repeated calls. Second, attaching through both overloads injects only once. Third, a second onAttach(Activity) with a different activity, while a wrapper is cached, fails with that exact message. Reattaching to the same activity must pass.